The audit screen crashes in some cases. If a product's order has no matching basket, evaluating basket statuses throws a NullPointerException. The same happens when the summary view has no mono-picking info panel and a single order passes its picked-total check. The screen should open and work in both cases, with basket statuses still set correctly where they can be.

Inside the product loop, `basketOrder` is the basket belonging to the product's order, and it can be null. Per the surrounding comment, counts are only added when the order's basket is found, which already admits that it can be missing. Two places use it without a check anyway. The pending-audit condition calls `basketOrder.getCode()` whenever the product's own basket is not yet audited. The else branch calls `basketOrder.setStatus(Basket.AUDIT_DISABLED)` for products that are not picked, not skipped and not placed.

For the pending check, I'll treat a missing order basket like a mismatch. A product placed in some basket with no order basket to compare against is by definition not in its order's basket, so that basket should still become `PENDING_AUDIT`. When there is no order basket, disabling auditing has nothing to act on, so I skip it.

Separately, `monoPickingInfo` is probably null on layouts that don't include that view. So in the picked-total branch I hide it only if it exists, and the behaviour of the else branch stays as it is.

Tests should cover three things. First, a product whose order basket is null but which sits in an unaudited basket: that basket ends up pending. Second, an unpicked product with no order basket: there is no crash. Third, the mono path with the view absent: there is no crash.